The leak and double-flush warnings for images are often useless or break things. Images built from a width and height report "Image ID is 0", so the warning cannot be tied to the image. On systems other than Linux, the double-flush warning names the wrong place instead of the code that called flush. An image built at the bottom of a thread's stack, such as in a program's main or in a thread whose body is the constructor, throws an index-out-of-range error just from being created. The warnings should name the right image and caller on every platform, and construction should never fail because of them.

Each of the four dimension constructors of pxImage gets a native pointer, calls pxImageTools.setImage, then calls createStackStr. None of them assigns _id. The comment in the pointer constructor admits this: those objects print id 0 in warnings. The pointer constructor assigns _id from getId(), so I do the same in each of the four, after setImage, so the native image is populated when the id is read. The flush fields in those constructors stay unset until the first flush, and I reword that comment to say so rather than claim an id problem that no longer exists.

createStackStr reads frame 4 of the current stack trace with no bounds check. Frame 4 skips getStackTrace, createStackStr, the constructor and one caller. When the constructor is itself near the root of the stack, for example a Runnable that is just the constructor, the array has too few entries and construction throws. I clamp nFrame to the trace length minus one, so a shallow stack records its last frame instead. That keeps the normal case unchanged. The os.name branch there already picks 4 on both paths, so it has no effect on the result.

In the flush path the frame index is 3 by default and 2 on Linux. The comment blames platform stack depth for the difference, but the stack here is getStackTrace, the flush method, then the caller, and that order does not depend on the OS. The default of 3 names the caller's caller off Linux. I set the default to 2. The Linux branch then becomes redundant, but I leave it alone to keep this fix small.

The test should build an image with the four-argument constructor and record getId(). It flushes once and expects no output, then sets os.name to something like "Windows 10" and flushes again. It checks that the output has "multiple flush()", "Image ID is " plus that id, and that the extra flush is placed in the test's own file. It must restore os.name and System.out afterwards. A second check runs pxImage::new as a thread body and asserts that no uncaught exception reaches the handler. That probably uses the no-argument constructor, which I should confirm also goes through createStackStr.